The maintenance-order screen does not compile. Its scheduler and event-bus imports point at packages that do not resolve, including ioscheduler.IoScheduler, mainscheduler.MainThreadScheduler and eventbus.Subscribe. It also submits the new order through a service method that the API service does not offer. The screen should build against the standard RxJava, RxAndroid and greenrobot EventBus libraries, and creating a maintenance order should work again.

Today, submitting an order signs the JSON of requestEntity and shows the loading view. It then calls ApiClient.getService().addMaintenanceOrder, switching threads with IoScheduler.io() and MainThreadScheduler.mainThread(). Those scheduler classes and the eventbus.Subscribe import come from packages whose names are unclear and that do not resolve. The file already imports org.greenrobot.eventbus.ThreadMode, so Subscribe should come from the same package, or the @Subscribe handlers will not be registered. I am switching to Schedulers.io() and AndroidSchedulers.mainThread() directly, not writing local wrapper classes with the old names. The sibling screens are getting the same treatment, and they also standardize on getService() rather than getApi() or instance.

On the service, the matching endpoint for creating a maintenance order is probably createFacilityRepairTask, so I will call that with the same requestEntity and sign. I still need to check its declared parameter and return types so that MineObserver<Any?> keeps compiling. The signature must still be computed after every field is set. A test should pin down two things: submitting calls the endpoint with the signed body, and the loading view is hidden on the main thread.